The class comment on the J01ActionsTest suite says its J1–J6 actions were "first driven in round 5". That ties the description to a past work round, which means little to later readers and will go stale. The comment should only say what the tests cover.

The Javadoc on J01ActionsTest lists the behaviour the suite exercises: disclosure-app permission classes, property, default-value, extended-field and enum-import checks, rate import override, periods shut by CM012, extended model fields, and open API answers. It also says these actions were "first driven in round 5". That phrase is process history, not a fact about the tests, and it will mislead anyone who does not know what "round 5" meant. I am dropping only that phrase and keeping the list of covered areas word for word, so the comment still works as an index of the suite.

Nothing in the test bodies or helpers such as permClass needs to change, because this touches the comment alone. Other test classes probably carry similar round references in their headers. I should check those and clean them the same way so the comments stay consistent. No new test is needed, and a compile-and-run of the suite is enough to confirm that nothing else changed.